When a market has no weekday marked "Open", the pay-date picker in the Panna Family screen crashes as it opens. Only today's date is collected, but the dialog still tries to fill four rows. The dialog should open anyway and offer today as the only choice, with no empty or broken rows. The same fix is wanted across the other game screens that use this date dialog.

Today the method puts today's date into spinnnerStringList and the weekday into spinnnerStringListDay. It then scans days 1 to 29 and adds each day whose weekday flag is "Open", stopping once the list holds four entries. Any 29 days contain each weekday four times, so a single open weekday fills the remaining three slots. With no open weekday only today is added. The dialog then calls get(1), get(2) and get(3) unconditionally, which throws IndexOutOfBoundsException. The old comment even says this assumption is required.

I will keep the loop as it is and guard the display. I fill the first row as before. If the list has fewer than four entries, I set second_row, third_row and fourth_row to GONE. Otherwise I set the texts as before. Because the 29-day argument means the list ends up with either one entry or four, checking for fewer than four covers every case, so there is no need to hide rows one at a time. Hidden rows cannot be clicked, so their listeners never read missing indices. I still need to check that those listeners do not touch the lists in another way. The comment above the loop changes to describe the fallback. A test should show that when all seven flags are not "Open", the dialog opens with only today visible and no exception, and that with one open weekday all four rows are filled. The other activities that share this dialog get the same guard.